This order dialog still imports SingleClick, bindToLifecycleSingle, dipToPxInt, prefs and ResponseHandler from old scattered packages. Other screens and dialogs are moving to one shared location for these helpers. This file needs to follow so the module builds and the helpers are referenced in a single consistent way.

Right now the dialog takes SingleClick from aspect, bindToLifecycleSingle and dipToPxInt from ext, prefs from preference, and ResponseHandler from util. Other screens pull the same helpers from ui, lifecycle, extension, storage, net and rx, so each file has its own path. The same set of files is being moved to app.permission.SingleClick, app.ui2 for the lifecycle and dimension extensions, common.prefs, and app.media.ResponseHandler. The old packages are probably going away, so this file would stop compiling if left alone. A typealias or re-export in each old package would keep the imports working, but it would leave the scatter in place.

Only import paths change. The code that uses these helpers should stay as it is, as long as the signatures at the new locations match, and I still need to check that. JsonUtils and RxTransforms already come from app.media, and OrderViewModel2 from app.viewmodel, and they stay put. A successful compile of this dialog is the main check, plus a quick look that single-click throttling still applies with the new SingleClick annotation.